The redeem screen's code uses names that say nothing about what they hold. The SoundPool load-complete callback takes parameters called i and i1. Both the PayTm and Pay Pal redeem handlers keep the entered point amount in a local called edit2. That name looks like a second editor and sits right next to the real SharedPreferences editor, edit. Readers have to trace each value back to its source to understand the point checks and order records. The wanted outcome is descriptive names throughout these spots, with exactly the same behaviour, thresholds and stored values as today.

Both redeem click handlers in RedeemNowActivity begin the same way. They check that the input fields are not empty, then parse tvPoint's text into an int called edit2. The PayTm path requires edit2 to be at least 1000, the Pay Pal path at least 5000. Each subtracts it from the saved score read from prefs under DataKeys.KEY_USER_SCORE. If the result is not negative, the handler writes the order and stores String.valueOf(edit2) on an OrderUser via setPoint. Separately, the SoundPool OnLoadCompleteListener's onLoadComplete takes (SoundPool, int i, int i1) and only sets loaded to true.

The trouble is readability. edit2 reads like a sibling of edit, the SharedPreferences.Editor the Pay Pal handler calls putInt and commit on a few lines later. Someone skimming could easily think edit2 is another editor. In fact it is the number of points the user asked to redeem. The i and i1 parameters hide that they are a sample id and a load status.

I am renaming in place: edit2 becomes points in both handlers, and the callback parameters become sampleId and status. I considered pulling the shared parse-and-check logic into one helper, since the two handlers clearly repeat each other. I am not doing that here, because the thresholds differ and the PayTm and Pay Pal flows write different database records. Merging them is a separate change with its own risk, while this one should stay a pure rename. The same kind of cleanup is happening in other activities: adRequest2, gameStartTime, time2, D, mathmer, elapsedTime and arg0/arg1 are getting meaningful names. I keep to that style.

The edge cases are all about not changing meaning. Inside each handler I replace every use of edit2 consistently: the threshold comparison, the subtraction and the setPoint argument. I check that points does not shadow a field or another local in those anonymous OnClickListener scopes. Other local names such as saved_points, savePoints and new_points stay as they are. Each name exists only inside its own handler, so there is no clash. The listener callback does not use its parameters, so renaming them cannot affect anything.

No test should need to change. Existing behaviour worth pinning, if it is ever tested, includes a few boundaries. PayTm accepts exactly 1000 points and rejects 999. Pay Pal accepts 5000. A request that would drive the saved score below zero is refused. The point string recorded on OrderUser equals the entered amount. A compile plus a quick manual redeem on each path is enough to confirm the rename left things intact.